When a job stores more than one result of the same sub-job type, the connectivity assistant skips its rule evaluation entirely. Several results of one type should count as that one type, so the recipe's rules still run and report.

Right now, matchingSubJobIds filters the results to those whose jobType appears in subJobTypesFromRules, then takes the size. That counts results, not types. The rules only run when atlesatOneSubJobMatches equals that number, and that value is probably a count of the distinct sub-job types the rules reference. So two CORE records against rules that only reference core give 2 against an expected 1, and the whole block is skipped. Adding distinctBy on jobType before taking the size makes the count mean the number of referenced types that have at least one result. I change only this side and leave the rule-side count alone. Duplicates in subJobTypesFromRules are harmless, since it is only used through contains. Which record distinctBy keeps does not matter, because only the size is used.

The comment above the count has to change to say it counts distinct types. The test's run helper should store two CORE records, the same record copied under a second id. That pins down that a repeated type counts once and that the RSSI and LTE rules are still evaluated and reported as before.